In SelectLocationViewModel, the address and route-update calls keep their repository results in a local variable called only `r`. That makes these blocks harder to read and review than they need to be. The variable should get a descriptive name, in line with the naming cleanup going on elsewhere in the app, and the behaviour must stay exactly as it is: same success checks, same LiveData posts and same error handling.

Two coroutine blocks in SelectLocationViewModel have the same shape. Each returns early when MartiConnectivityManager reports no network. Otherwise it calls the repository, either repo.getAddress() or repo.updateRoutes(req), and stores the result in `r`. On isSuccess it posts either data?.result to getAddressMutableData or data to mutableUpdateRoutesLiveData. If not, it posts message to errMsg or localizedError. The name `r` tells a reader nothing, and the project is already replacing names like `it`, `l`, `z`, `b` and `s` with descriptive ones in other files.

I'm renaming `r` to `response` in both blocks. That matches what the repository returns and reads naturally next to isSuccess, data and message. I'm leaving the logic alone. That includes the silent early return when offline, the choice of errMsg in one block and localizedError in the other, and the exception handling. The aim is purely readability, and a pure rename keeps the review trivial. Each variable is local to its own try block, so neither rename can shadow or collide with anything. No tests need changing, and existing ones for these paths should pass unchanged.